When the video is switched while a play-auth request is still in flight, the player waits for the old request and then applies its auth to whatever video is current, so the new video can be prepared with the previous video's credentials. The player should always fetch auth for the video that is currently selected and ignore stale results. Separately, when a quality change fails, playback currently stalls instead of resuming, which leaves the user stuck. Playback should continue after a failed quality switch just as it does after a successful one.

Right now getPlayAuth shows loading and only starts a request when mPlayAuthHelper.isGetting() is false. A second call made while one is in flight does nothing beyond the loading tip. When the first request finishes, onSuccess stores the result in mPlayAuth and may start preparation, whatever mVid is at that moment. If mVid changed in between, the auth belongs to the old vid, and no request is ever made for the new one.

I'll flip the policy. If a request is in flight, I call cancelRequest on the helper and then always request auth for the current mVid. I also capture mVid in a final requestVid before the request, and onSuccess returns early when requestVid no longer equals mVid. That check is a second guard in case a cancelled request still delivers its result. I could keep the single-flight wait and just re-request once the old result comes back, but that adds a full round trip and more state to track. I still need to confirm that cancelRequest exists on PlayAuthHelper and that it clears isGetting. I also need to check whether the failure callback should drop results for a stale vid too, because as written it would still report errors for an old vid. mVid is probably non-null here, but I should confirm that before calling equals on requestVid.

For quality changes, onChangeQualityFail only logs, while onChangeQualitySuccess goes on to playAfterPreparedOrChangeQuality. I'll call that same method from the failure path and update its doc comment to match. Tests should cover three things: switching vid mid-request ends with auth for the new vid only, a late result for the old vid is ignored, and a failed quality change resumes playback.